The class in emo.file.print that drives printing, print preview and PDF export is named ComboRenderer. The name suggests a UI combo-box renderer, not a document print job, so readers of the print dialogs and their callers are misled. Give the class a name that says what it does, and keep behaviour exactly as it is.

SheetPrintDialog holds a ComboRenderer in its printManager field. Both of its constructors take one and pass it through. The same type runs through PrintDialog, MacroPrintDialog, PdfExportProgressDialog, OnlineMenuHandler, PrintSettingsHandler and PrintPreviewHelper. In some of those places it is created with two arguments, and in OnlineMenuHandler its run method is called. Static helpers such as encodePrinterData, checkSupported and getZoomPercent are also called on it. Nothing about it is a combo-box renderer. It is the object that carries out a print or export job for a document, so DocumentPrintJob describes it.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing. Each reference in this dialog changes: the field, the two constructor parameter types, and probably any imports. The other users need the same change, and the declaration in emo.file.print needs it too. Anything that loads the class reflectively by its string name, or names it in configuration, still needs a look. No behaviour changes. The only check is that everything compiles and the existing print and preview tests still pass.